The click dispatcher and the list coroutines still refer to the old model types for module headers, module footers and Twitter lists. The timeline model has moved to renamed types, so the local declarations in the dispatcher and the constructor parameters in the pin and feed-refresh coroutines no longer match the fields they read from. The code should compile against the current model names without any change in how clicks are handled.

In ClickDispatcher3, the contentLayout and footer branches hold timelineModule.header and timelineModule.footer in locals typed TimelineHeader and TimelineFooter, and then read .url from them. The list branches hold timelineItem.list as UserTwitterList, then read pinning, isMember and reserved and pass the list to listViewHelper.subscribe. The model those fields belong to now uses ModuleHeader, ModuleFooter and TwitterList, so these declared types are stale. The fix is to retype the locals and leave the control flow as it is: the null checks on the header, the footer and their urls, the inverted pin flag (pinning == true sends false), and the membership toggle. I could drop the explicit types and use inference, but the file declares every local explicitly, so I keep that style. I also leave the variable names such as userTwitterList alone to keep the change small.

PinRequestCoroutine and FeedRefreshCoroutine take the list as a constructor parameter, so they have to switch to TwitterList at the same time. Otherwise the dispatcher would pass a TwitterList where UserTwitterList is expected. I still need to check listViewHelper.subscribe and any other callers for the old names. A test should confirm that tapping a ListWithPin item asks for the opposite pin state and that ListAddRemove asks for the opposite membership. It should also check that a missing header or footer url does nothing.